The click and animation handlers in the home screen code each read `HomeActivity.defaultFlag` into a local `int i` and then never use it. This happens in every branch of the click listener, in the consent logger and in the animation runnable. The dead assignments add noise, may trigger unused-variable warnings, and suggest the flag matters when it does not. Clean these handlers so they contain only the work they actually do, with no change in behavior.

In `HomeClickListener.onClick`, every branch begins with the same two lines. The first copies `this.homeActivity` into a local. The second assigns `HomeActivity.defaultFlag` to `int i`, and nothing below ever reads `i`. The branches cover deleting the last character, showing `ThemeFragment` under the "ChangeTheme" tag, the contact insert, starting `AddBlockActivity`, and the default panel branch. After that come the null-parameter check and the real work. The same unused read shows up in `ConsentStatusLogger.logConsentStatus` and in all four cases of `HomeAnimationRunnable`. So I drop the local in each of these places and leave the surrounding logic alone.

The one thing to think about is whether reading the static field has a side effect worth keeping, such as forcing class initialization of `HomeActivity`. Every one of these call sites already holds a live `HomeActivity` instance, so the class is initialized already, and removing the read cannot change ordering. I am not replacing the read with anything or removing `defaultFlag` itself. Whether `defaultFlag` has other readers still needs a look before anyone deletes it. The same pattern probably exists in other handlers that reference `HomeActivity`, so I will search for `HomeActivity.defaultFlag` and treat those sites the same way.

No behavior changes. Existing tests should pass as they are. A test could check that each click action still does its work: one that removes a character, one that opens the theme dialog, one that starts `AddBlockActivity`.